In the Installation features card, adding a plane or editing a point feature does not bring up the screen it needs. Today the main window can show the Program and Installation tabs plus the Move and Auto-move screens in their place, but not the plane teach wizard or the feature pose editor. As a result, the plane cannot be taught and the pose cannot be edited from the features card. Those screens should open in place of the tabs, like Move does, and return to the tabs when done.

MainPanel holds a card stack, `screens`. It contains the tabs card and the `MoveTab` and `AutoMoveTab` cards, which Guice injects into the constructor. `commandCards` and `installationScreen` get `tabsCard` as their card parent, so any screen they ask for probably has to be a sibling card in `screens` before the flip manager can show it. The features card asks for the G3 plane teach wizard, the G5 plane wizard card and the G5 feature pose editor. None of them is registered, so those requests have nowhere to land.

The fix follows the existing pattern. I inject `G3PlaneTeachWizardPanelWrapper`, `G5PlaneTeachWizardCardPanel` and `G5FeaturePoseEditorPanel` alongside the move screens and add each with `addCardPanel` after `autoMoveTab`. I'll also update the class comment. Building these panels locally or looking them up lazily would risk a second instance that differs from the one the features card flips to. Injection keeps one shared instance, assuming those classes are singletons or otherwise bound once, which I still need to confirm. I also need to check that each is a `CardPanel` and that Guice can build them with this constructor.

The test should select the features node on the Installation tab and click add-plane. It then checks that the G3 wizard found under MainPanel is showing and returns from it. It should do the same for a newly added point: select it, click edit, and check that the pose editor is showing. Teaching a plane probably needs the robot powered on, so the test waits for that first. At the end it deletes the point so later tests start clean.